The parameters of deleteByIdAndContents in AdvertisingContentRepository are named `id` and `content`. Those names do not say that one is the advertising id and the other is a list of ad content types. Callers and readers have to look at the query to learn what to pass. The names should describe the values, in line with the naming cleanup across the other repositories.

Right now deleteByIdAndContents takes a Long `id` and a List<String> `content`. It builds an InAdvertisingContentExample that matches on advertising id equal to `id` and ad content type in `content`. It then selects the matching rows and marks each one deleted with its own update. The singular `content` is misleading because it holds several content-type strings, not content objects. The bare `id` hides that it is the advertising id and not a content row id. I'm renaming them to `advertisingId` and `adContentTypes`, which match the criteria methods they feed.

The change is purely a rename inside the method. Java callers pass arguments by position, so no call sites change and the behaviour stays the same. The null and empty checks on the select result and the per-row update loop are left alone. Existing tests of this method should pass without edits, so a new test isn't strictly needed. If I want one, it should check that only rows with the given advertising id and a listed content type end up marked deleted.